The emoji filter on text input drops too much. Typing ";", "<", "=", ">" or "?" removes that character and also the one after it. Any other blocked non-emoji character swallows its neighbour the same way. Styled (spanned) input that contains an emoji can end up with its styling misplaced or failing. Only emoji should be removed, every other allowed character should survive, and styling should be kept only when it still lines up.

In `filter`, the branch for disallowed characters always does `i++`. The comment there assumes the character is a high surrogate whose low half should be skipped. That only holds for surrogates. A disallowed BMP character, such as the 0x3B–0x3F punctuation that `getIsEmoji` currently leaves outside its allowed ranges, also skips the next character. The same happens to a lone high surrogate followed by a char that is not a low surrogate. I will skip the extra char only when `codePoint` is a high surrogate and `i + 1 < end` and the next char is a low surrogate. A stray or unmatched char then drops just itself. I am also widening the second allowed range's upper bound from 0x3A to 0x3F so ordinary ASCII punctuation is accepted.

The span copy has a separate problem. `TextUtils.copySpansFrom` is called with `start`/`end` offsets from the source onto `buffer`. Once anything is dropped, those offsets no longer match, and spans can land out of range. Remapping every span is more work than this filter needs. So I copy spans only when `buffer.length() == end - start`, meaning nothing was removed. Otherwise the code falls through to the existing non-spanned return, which probably gives plain text.

Tests should check that "a;b?c" passes unchanged. A surrogate-pair emoji should disappear completely while its neighbours stay. A trailing lone high surrogate should not consume anything else. Spanned input with no emoji should keep its spans, and spanned input containing an emoji should return without error.